List adapters across the app look up their row views through the ViewHolder helper in inconsistent ways. Some call `get`, others call `getView` with a cast. Every adapter should use one lookup call, ViewHolder.findView, so the code reads the same everywhere and the older entry points can eventually go away.

In this hospital list adapter, bindView fetches six child views from the convert view through ViewHolder.get: the icon, name, rank, address and phone fields, and the divider. The generic return type lets the calls assign straight to SimpleDraweeView, TextView and ImageView. Other adapters do the same job differently. One uses getView with explicit casts, and two hard-code a numeric id instead of an R.id constant. That mix is the real cause of the confusion. I am moving every call site onto findView and leaving the view IDs and everything else in the bind logic as they are. That means no refactor of bindView and no bigger ViewHolder redesign.

Other adapters need the same change, including the ChooseHosp, doctor-select, pay-record and referral-dept lists. I still need to check that findView keeps get's generic signature and caching. If it does, the uncast assignments here still compile. If it doesn't, I have to add casts. A quick test should render a row and confirm that each view resolves to a non-null view of the right type, and that recycled rows return the same instances.